When the staff list in TbFragmentAdapter is filtered or scrolled, recycled rows keep gold star tints from the stylist they showed before. A four-star stylist can then show five stars. Each row should show exactly its own rating, with every other star untinted.

onBindViewHolder in TbFragmentAdapter only ever adds tints. For a rating string from "1" to "5" it tints icr1 up to the rated count. For null or any other text it does nothing. The method never resets a star. RecyclerView reuses holders, so a row that once showed five stars and is rebound to a four-star stylist still has icr5 gold. Null or unknown ratings keep whatever the row last had. The existing comment says other text "leaves every star as it is", and that is exactly the bug.

The simplest fix is to clear all five stars with a null tint list at the start of every bind, then let the current chain tint as before. I could rewrite the chain to set every star explicitly, but clearing first is smaller and also covers the null and unknown branches. The reviews adapter has the same pattern and needs the same reset. A test should filter the staff list so a row is rebound, then check that icr4 is tinted and icr5 is not.